In the app inbox list, the loading row at the end during pagination does not behave correctly. Showing the loader inserts no item, and hiding it removes nothing, so the adapter's item count and positions get out of step with its notifications. The loading row should appear and disappear cleanly without leaving a stale or broken row.

Right now addLoading sets isLoaderVisible and calls notifyItemInserted at inboxMessagesList.size() - 1, but nothing is added to the list. RecyclerView is told a row appeared that the data does not back. removeLoading only flips the flag and computes a position it never uses, so the loader row is never really taken away. I'll append a null placeholder in addLoading before notifying, so the inserted index points at a real slot. Then removeLoading takes that slot out and calls notifyItemRemoved, but only when the position is non-negative and getItem there is null. That guard stops it from deleting a real message when removeLoading is called twice or without a matching addLoading.

The null entry means every other path that reads inboxMessagesList probably needs a look, such as binding, click handling and item view type selection, so none of them dereferences the placeholder. A test should check that the item count goes up by one after addLoading and back down after removeLoading, and that calling removeLoading on a list with no placeholder leaves the messages untouched.